The JS runtime widget publisher registers three handlers with the runtime: the onResult listener (alongside an onStatusChange entry), the selection handler and the widget-bindings handler. When the runtime calls them, results, selections and bindings do not reliably reach the publisher's Callback. As a result, a report opened in the viewer may never show its rows. The runtime should be able to call each handler with the message as its single argument and get undefined back. Once the publisher has been collected, the handlers should quietly do nothing.

Today subscribeWithCallback passes plain Kotlin lambdas of type (Array<Any?>?) -> ... into AppUtils.toV8Value. Some are placed inside the callbackListeners map and some are passed directly. Each lambda other than onStatusChange reads a WeakReference to the publisher's handler and forwards the argument array to it. The onStatusChange entry is an empty lambda that returns Unit. The cause still needs confirming in toV8Value, but probably it only turns the runtime's own callable type into a JS function. A bare Kotlin function object then reaches JS as something it cannot call, or its Unit result is not handed back as undefined. Either way the handlers never run.

I could teach toV8Value to recognise arbitrary Kotlin functions. That would mean guessing arity and return conversion for every function type. I prefer wrapping each handler in app.scripting.Invocable, which makes the contract explicit. The handler receives the whole argument list, which for these messages is the message as its one argument, and returns a value to JS. Returning null gives JS undefined, so every handler ends with null, including the empty onStatusChange. If a weak reference has been cleared, the safe call skips the handler and the wrapper still returns null, which keeps the "does nothing after collection" behaviour. I'll update the comment to state the argument and return contract.

The global filter subscriber builds the same kind of callback, so it needs the same conversion. Its early return for a wrong argument count becomes null instead of Unit, and the normal path ends in null. A test should open the report host for a report and wait until its rows appear. It should check that the filtered-out row is absent, and that applying a filter runs the report again with fewer rows. That proves results and filter selections flow through these handlers.